The service confirmation screen has several booking bugs. If a user picks a time in the 12 AM hour, the pickup time moves to 09:00 AM, but the pickup date and the date button still show today. The shown slot and the booked slot do not match. The time picker opens at the wrong half of the day for afternoon and evening times. If the request fails or the reply is unreadable, the confirm button stays disabled and the user cannot retry. On devices where the date dialog's internals differ, the date picker setup breaks. The location screen has the same problems and needs the same fixes.

In the time-adjustment branch, a chosen hour of 12 with AM is rewritten to 09:00 AM. PickupTime and the hour, minute and AM/PM labels are updated, but PickupDate is left alone. The comment says that, unlike the evening case, the date stays today. By this point the 12 AM hour has probably already rolled mcal over to the next day. So the booking would carry 09:00 AM on the earlier date while the user meant the following morning. I want this branch to format PickupDate from mcal using the same "dd-MM-yyyy" pattern and to refresh btnDate with the "MMM dd" label, so the visible date matches. The 1 to 7:59 AM case should keep today's date, so only the 12 AM branch changes.

The time picker is built with is24HourView false and is given mcal.get(Calendar.HOUR). That field is 0 to 11, but TimePickerDialog takes an hour of day from 0 to 23 and works out AM/PM itself. A stored 3 PM therefore reopens as 3 AM. Passing Calendar.HOUR_OF_DAY fixes this without any other change. The comment about 12-hour mode stays true, because that describes the display and not the input.

The confirm button is made non-clickable and non-focusable before the request so it cannot be submitted twice. The existing comment says it is re-enabled on an empty address and on a response whose httpCode is not 200. Two paths never re-enable it. The first is the catch block, reached when the body is not valid JSON or has no httpCode. The second is the else branch for a failed request, which only shows the check_internet_connection toast. In both cases the user is stuck on a dead button. I want both paths to restore clickable and focusable, and the comments should say the button is re-enabled whenever the booking does not succeed. Restoring it in these branches is simpler than reworking the flow, and it matches how the non-200 path already behaves.

The date dialog code reads the private mDatePicker field by reflection so it can show the day picker, and datePicker is assigned only there. If getDeclaredField throws NoSuchFieldException, the code prints a stack trace and leaves datePicker unset. The init call after it, and probably the minimum-date limit, then have no picker to act on. Removing the reflection would lose the day-column tweak on devices where it works. So I want to keep it and, in the catch, fall back to dojDPDilog.getDatePicker(). Only the day-field visibility tweak is lost, and the rest of the setup still runs. I still need to check whether other reflection exceptions can leave datePicker unset the same way.

The location screen has the same logic and needs matching edits. The time picker hour is built in two places there, and its fallback needs a cast to DatePickerDialog. I also need to update the nearby comments so they stop describing the old behaviour.

Tests should check the following. Choosing a time in the 12 AM hour sets the time to 09:00 AM and sets PickupDate and btnDate to mcal's date. A 1 to 7:59 AM choice leaves the date unchanged. The picker opens on the correct PM hour after an afternoon time. A failed request and a malformed JSON reply each leave the confirm button clickable again. When the mDatePicker field is missing, the picker still gets initialized and still cannot go back before today.